The Robolectric test suite keeps small helpers inside individual test classes. Opening a drawer entry lives in InfoScreensTest and reading an about page's FlowTextView text is private to it. SearchTest reaches into InfoScreensTest just to open a screen, and it copies the about-text lookup inline. Move these shared helpers to the common test base so every test class can use them. While at it, drop the location-permission map test here and the self-follow attendee test. The suite should read consistently and have no cross-class dependencies between test classes.

InfoScreensTest currently defines a static open(HomeActivity, int, Class) that clicks an entry in the home_menu ListView and waits through showing(). It also has a private aboutText(View) that digs the TextView out of txt_about. SearchTest calls InfoScreensTest.open directly, which ties one test class to another. It also repeats the txt_about child lookup instead of using aboutText, because that method is private. The shared base class AppTest is the natural home for both. I could keep open where it is and make aboutText package-visible, but that keeps the odd coupling. Putting both in AppTest lets every subclass call them unqualified.

Once open moves to AppTest as a public static with the same signature, InfoScreensTest's own copy has to go. Otherwise it would hide the inherited public one with weaker access, which does not compile. Removing it also makes the Fragment and ListView imports here unused, so those go too. The same applies to aboutText: the body stays identical but becomes public in AppTest. Calls in this class keep working through inheritance.

I am also dropping mapWithLocationPermissionShowsArabalAtOnce, which grants ACCESS_COARSE_LOCATION and expects a camera line plus two marker lines. The AttendeesTest self-follow test goes as well. That map path probably needs a look elsewhere before it is pinned again. Remaining tests should still pass unchanged: the bt_arabal camera assertion stays. In SearchTest I still need to switch to the inherited open, aboutText, and a generic rowAt helper.